On the guide screen's last page, any drag opens the main screen, including a drag back toward the previous page. A user who wants to look at an earlier guide page is pushed out of the guide. A drag on the last page can also call openMain on every scroll callback it produces, so the main screen may be started several times. A drag past the end of the last page should leave the guide exactly once, when the drag ends. A drag back should keep the user in the guide.

Right now onPageScrolled checks only isDragging and whether arg0 equals adapter.getCount() - 1, and it calls openMain directly. Dragging back from the last page also starts with arg0 at the last index, as the existing comment admits, so a backward drag leaves the guide. ViewPager fires onPageScrolled many times during one drag, and each of those calls starts the main screen again. onPageScrollStateChanged sets isDragging from SCROLL_STATE_DRAGGING, so the check applies only while the user drives the scroll, not during settling.

I don't want to open anything from inside onPageScrolled. Instead I'll keep an exitPending field that onPageScrolled rewrites on every callback while isDragging is true. It is true only when arg0 is the last index and the offset arg2 is 0. A drag past the end can't move the offset, but a drag back makes arg2 nonzero (or arg0 drop), which clears the pending exit. Because the flag is reassigned rather than only set, a drag that goes back and then returns to the edge with no offset counts as an exit again.

In onPageScrollStateChanged I'll remember the previous isDragging. When a drag ends, whether to SETTLING or IDLE, and an exit is pending, I clear exitPending before calling openMain, so it runs once per drag. The test should cover two cases. A drag that reaches last - 1 with offset 0.9 and then settles should start no activity. A drag with repeated last-page, zero-offset callbacks that ends in IDLE should start the home activity exactly once, with no second start queued.